The start-path tests in StartApp run inside the app's normal Application, so state left by one test, or by app start-up, can leak into the next. Each test should start from an application state as clean as a freshly launched process, so results stay reliable and independent.

Today StartApp runs under RobolectricTestRunner with native graphics and no application override. That means Robolectric builds the manifest's Application for each test. The start-path flow signs in, downloads guides and waits on text, so it depends on whatever that Application sets up and keeps, probably in process-wide globals. A new push test is being written against an application class that mimics a fresh process. StartApp should run under the same one, so both suites see the same start-up behaviour.

I'll put a class-level Robolectric Config naming FreshProcessApplication, which needs the Config import. Scoping it to the class rather than to individual methods fits, because every test here walks the start path. Setting it once for the whole project would also touch unrelated tests, which I want to avoid. The push test also sets a screen-size qualifier; StartApp doesn't need one, so I leave it out. The existing tests should keep passing unchanged. I still need to check that FreshProcessApplication keeps whatever set-up StartApp's helpers rely on.